The program teaser view holder no longer builds against the reworked live-view components. The live thumb presenter, the live progress bar, the recording-status view and its presenter now take their values as Kotlin properties. The live thumb's URL and fallback are now the presenter's override and default image URLs. The live progress time view exposes its presenter through an explicit getter and setter. Every bind path (live thumb, progress bar, recording status, progress time) should compile again and feed each row's values exactly as before, so recycled rows still start from their own teaser.

Today the view holder wires the recording-status presenter in its init block with setRecordingStatusLiveIconViewPresenter. It then pushes each teaser's data through setter calls: setLiveThumbUrl, setLiveThumbFallback and setLiveInterval on the live thumb presenter, setLiveInterval and setNonLiveProgress on liveProgressBar, setLiveInterval on the recording-status presenter, and setLiveInterval on the live progress time presenter, which it reads through a liveProgressTimeViewPresenter property. Those call shapes no longer match the components. Most of them now expose plain properties. The live progress time view goes the other way, with getLiveProgressTimeViewPresenter and setLiveProgressTimeViewPresenter. The holder has to follow each form.

Each call site maps one to one. The recording-status presenter becomes a property assignment. The live thumb URL goes to overrideImageUrl and the fallback to defaultImageUrl, which are the presenter's new names for the same two values. liveInterval and nonLiveProgress become assignments on the bar and on the presenters. For the time view I read the presenter with getLiveProgressTimeViewPresenter() and assign liveInterval on it through the safe call. I don't add local wrappers or keep old-style helpers in the holder. That would hide the new API and drift from the sibling holder, which makes the same edits. That holder also switches its own presenter wiring to setLiveProgressTimeViewPresenter, and its recording-status lookup to requireViewById.

Ordering is what matters. The comment in bindLiveThumb depends on URL, fallback and interval being set before attachPresenter(), so the presenter starts with this teaser's data. The same goes for the progress bar's interval and progress ahead of its attachPresenter(). I keep every assignment in its current position. The recording-status and time-view presenters are nullable, so the safe calls stay. A null presenter still skips the update quietly. The listener wiring for recording state changes is left as it is.

Other users of these views and presenters probably need the same treatment and still need a look. A test should bind two different teasers into one recycled holder. It should check that the live thumb presenter holds the second teaser's override and default URLs and interval when attachPresenter runs. It should also check that the progress bar, recording-status presenter and time presenter each end up with the second teaser's liveInterval, and the bar with its nonLiveProgress.